The content services reach the shared backend through BackendProxy.epgUrl(). That name suggests it returns a URL, yet it returns the BackendProxy singleton, so readers misread every call site. The services should reach the backend through an accessor whose name says it returns the shared instance, with unchanged behaviour.

In TVNextSevenDaysService, the paged load calls BackendProxy.epgUrl().contentQueryService.fetchContentPage with the "TV_NEXT_7_DAYS" / "PROGRAM" payload. The later full-list load calls fetchContentList on the same object. epgUrl() evidently returns the BackendProxy itself, because TVRecommendedService and MoviesNewReleasesService assign its result to a BackendProxy variable. So the only problem is the name. Callers read it as a URL getter when it is the singleton accessor. I am switching every caller to BackendProxy.getInstance(). That matches the usual singleton idiom, and the other services are making the same switch at the same time. I am not wrapping the old name, which would keep the confusion alive.

This is a pure rename at the call sites. Request payloads, paging arguments and callbacks stay exactly as they are. Other callers of epgUrl() in files not yet updated still need a search so nothing is left calling it. Someone also needs to check whether epgUrl() is being removed or kept for now. Any test should only confirm that fetchContentPage and fetchContentList are still called with the same payload on the shared instance.